The dispatcher that picks a composable by flags value calls helpers with vague names: renderStatus on CloseableUtil, and renderPrimary and renderSecondary on ColorConverter. These no longer match the screens meant to appear. Value 0 should show the picture-in-picture content, value 1 the live status, and any other value the asking-game banner, so each branch draws the right UI.

Today the switch in invoke routes value 0 to CloseableUtil.renderStatus and value 1 to ColorConverter.renderPrimary. Anything else goes to ColorConverter.renderSecondary. Every branch first computes updated with ChangedFlags.updateChangedFlags(this.$$changed | 1) and then passes this.$content, the composer and updated. That part is right. The problem is only the targets, whose names no longer say which screen each branch draws. Nearby code is moving to names that say what things are, for example the saved-profile flag on LiveStatus and the layout types in AreaProfileContent.

I will point case 0 at ComposeComponents.PipContent, case 1 at ColorConverter.showLiveStatus and the default at ColorConverter.askingGameBanner. I keep the argument order, the bit-1 flag handling and the fallthrough to the default for any other value. I still need to check that those three functions exist with a (content, composer, int) signature, and that no other caller still uses the old names. A test should check that values 0, 1 and one other value each reach the right composable with the same content and with bit 1 set in the flags.